The valve activity's "more" destination builds its content lambda inline, so graph rebuilds can hand it a fresh instance. It should reuse the valve screen's shared, created-once composable lambdas, which activity code cannot currently reference by name.

Right now the navigation graph in YsiotValveActivity registers YsiotValveMoreScreenDest with an inline trailing lambda. That lambda decodes the route with toRoute and passes it to YsiotValveMoreScreen. The valve screen file already has a holder object whose stated purpose is to create each lambda once, so every composition gets the same instance. But that object's name is wrapped in backticks and contains a dollar sign, which makes it awkward to reference from the activity. I'll rename it to plain ComposableSingletonsYsiotValveScreenKt and pass one of its held lambdas as the content argument.

The held lambda has to do the route decoding and the YsiotValveMoreScreen call itself. I still need to check that it does. Once it does, the toRoute import in the activity has no remaining use and can go. Any other references to the old object name elsewhere also need updating. A test should navigate to the more destination and confirm YsiotValveMoreScreen receives the same decoded route as before.